The AdHelper methods named hide, along with their javadoc ("隐藏广告"), claim to hide an ad. In fact they fetch one ahead of time through fetchAd with a 0 argument. Callers that want to preload a banner end up calling something that reads as hiding it. The naming should describe the preloading behaviour so call sites are not misleading.

Today AdHelper.hide(Activity, String) just calls fetchAd(activity, tcfString, 0), and the one-argument hide(Activity) passes null for the string. Nothing here hides anything. Callers use it to warm up an ad. AdLoaderImpl calls it in case 3 right next to preloadReward in case 4. VideoAdAdapter.loadVideo and WebJsBridge.cacheInteraction also call it. The name is the bug, so I'm renaming both overloads to preloadBanner, which matches preloadReward. I'm also changing the doc comment to "预加载广告". I'm inferring that type 0 means a banner from how it's used next to preloadReward, and I still need to check what fetchAd actually does with that 0.

I'm keeping the behaviour exactly the same: same fetchAd call, same null default in the one-argument form. I'm not keeping a deprecated hide alias, because every caller should move over now. That means updating the three known call sites and searching the project for any other hide(...) references, including reflection or JS-facing strings. A test should check that both preloadBanner overloads reach fetchAd with type 0 and with the given string, or null.